The ten-minute callback on the countdown timer, tenMinuteRefresh, fires repeatedly. It is called on every tick while the minute part is 10, and again in later hours. Listeners should get exactly one notification, when the final ten minutes begin, so that refresh work is not repeated.

Right now the tick handler splits millisInFuture into hour and minute and calls finishListener.tenMinuteRefresh whenever minute equals 10. That condition holds for every tick across a whole minute of remaining time. It also holds in any hour whose minute part is 10, such as 1:10 or 2:10. So listeners are notified many times instead of once. I want a single call, in the final hour, on the last tick whose remaining time is still at least ten minutes.

I will keep the existing hour and minute math and narrow the condition. It will require hour == 0 and minute == 10, and also millisInFuture - 1000 < 10 * 60 * 1000. That last check means the next tick would fall below ten minutes. Together these allow only remaining values from 600000 up to, but not including, 601000. This relies on ticks being 1000 ms apart, which I still need to confirm in the handler's scheduling. If ticks drift or the interval differs, the call could be missed or repeated. A test should check three cases: a countdown longer than an hour fires exactly once near 10:00; a countdown at 1:10 does not fire; a countdown that starts under ten minutes never fires.